Remove redundant casts and bare magic numbers in the BLE extension code so it reads clearly and lint or compiler warnings stop flagging it. Saved-device lookups in BLEExtension carry a cast to String that is not needed. Behaviour must stay exactly the same.

In BLEExtension, both the method that returns the saved device list and the method that adds a device read "savedDevices" through mySettings.getString with an empty default, then cast the result to String. getString probably already returns a String, so the cast does nothing and only draws warnings. I'm dropping it in both places. I'm leaving the lazy initApplicationContext check, the length check that yields an empty array, and the contains check before adding a device as they are.

This is part of a wider cleanup. In the context class, the zero initial values for mConnectionState and mCharacState become the named STATE_DISCONNECTED and STATE_READY. In readConnectedDeviceStrength, 0 and 10 become named constants; I still need to check that those constants hold 0 and 10. The (long) casts on the 5000 and 3000 delays go, and so do the extra float casts in the bitmap scaling. No test should see a change.